The article download code passes its progress stages around as bare integers: 0 when an update is created, 2 for zip progress, 4 when an article zip finishes, 6 when an image finishes, and 112 for an error. These numbers are checked in several places, and the offline job, the article job and the download manager each rely on them. A reader has to look up what each one means, and a single mistyped value would route an update to the wrong place without any warning. Every place should refer to the same named stage values so the meaning is plain and the places cannot drift apart.

In the offline job, controlDownloadProgressStatus branches on stage 2 to write zip progress, on 4 to mark a zip at 100 and record the article tag, and on 6 to record an image. The update handler uses 4 or 6, together with the "offline_<downloadId>" tag prefix, to count completions. It uses 2 to show the lock-screen notification. The image path builds its update with stage 6 as a literal. The article job uses the same numbers, plus 0 at construction and 112 for errors. Its update() sends 112 to retryDownloadArticle and pushes every other stage. Each meaning currently lives only in comments, so the literals are fragile.

My plan is to give each stage a named constant on TWXArticleUpdate, because that is the type that carries the stage, and to use those names in both jobs. A local enum or a per-file constant would split the definitions again, and an enum would also change the field's type and every comparison against it. Keeping the values as Ints means nothing changes at runtime: each name must hold exactly the number it replaces, 0, 2, 4, 6 and 112. Stages 1, 3 and 5 have no name here, and I will not invent any. The download manager also throws "ERROR_NOT_ENOUGH_SPACE" as a raw string. It gets the same treatment through a constant on TWXOfflineInfo, and the text has to stay identical because code that reads the message probably compares against it.

A test should check that each constant still equals its old number. It should also check that an update at stage 112 goes to retry rather than being pushed, and that the offline job still counts only completion stages carrying its own tag prefix.